Each test class builds its activities with its own Robolectric code: ScreensTest keeps a private helper, while HomeTest and WallpaperTest each write the build call inline. Launching a screen in a test should work one way across the test suite, so that a change to how screens start only has to be made once.

WallpaperTest's open builds an Intent aimed at WallpaperActivity with the wallpaper_id extra, then calls Robolectric.buildActivity(...).setup().get() itself. HomeTest repeats the same Robolectric call for MainActivity. ScreensTest already has a private start helper that takes a screen class and an optional Intent and sets the target class on that intent. I'll move that helper onto AppTest, which all three test classes extend, and make it public there. Then ScreensTest loses its copy, HomeTest's lazy main calls start, and WallpaperTest passes a bare Intent carrying only the extra.

Because start calls setClass(app, screen), the caller no longer needs to name the component, so Intent().putExtra("wallpaper_id", id) is enough and the extra is kept. AppTest needs imports for Activity and Intent. The Robolectric import can go from the three test files but must stay in AppTest. The existing waitFor on the wallpaper drawable stays as it is. The current wallpaper, home and screen tests should pass unchanged, which shows the shared helper behaves the same.